The auth token tests only cover device-ID sign-in. Nothing checks signing in with a third-party sign-in service token such as Google. Add coverage showing that the same token and provider always return the same account, and that a different provider gives a separate account.

At present the tests exercise only authenticateByDeviceId. They check that a first call creates an account, that isHaveAuth becomes true, and that a repeat call returns the same accountUid. The authenticate(token, AuthenticateType) path for external sign-in services goes through the same NetTestGraph but has no test. A regression in how provider tokens map to accounts would go unnoticed. I am adding a test next to the device-ID one that follows its style, running under runBlocking against graph.auth.

The test signs in with a fixed id token as GOOGLE. It asserts that auth state is present and that signing in again with the same token and type returns the same accountUid. It also asserts that the same token string under FB yields a different accountUid, so account identity is pinned to the pair of provider and token and not to the token alone. The only other change is importing AuthenticateType. Whether the fake backend in NetTestGraph keys accounts this way still needs a look.